Each time the mail auto-crawl job fires, it builds a fresh crawl timer and a fresh set of upload workers. The ones from earlier runs keep going, so pollers and threads pile up over time. An idle worker also resubmits itself when it finds no batch to upload. Only one crawl timer and its workers should exist across runs.

Right now MailAutoCrawlJob keeps crawlTimerTask and crawlTimer as instance fields. Quartz makes a new job instance for each run, so those fields are always null when a run starts. Every run therefore sets up a new timer and a new executor, and the old ones are never seen again. On top of that, when a worker finds no batch it logs "no batch to upload so wait and then retry" and calls callUploadFiles(cloud, executor, pool) again. That adds another task to the pool each time, on top of whatever polling the timer already does. I want to make both fields static and return early from the run when crawlTimerTask is already set. That way the first run's timer and workers keep polling, and later runs do nothing. I also want to drop the self-resubmission, because the timer should already cover retries. I still need to check that it does.

I could cancel and rebuild the timer on every run instead, but that throws away workers that are in the middle of an upload. The same fix applies to the ODB and SharePoint crawl jobs and to the schedule jobs' policy timers. An edge case: if setup fails after crawlTimerTask is assigned, the early return blocks any later attempt. I should check where it gets assigned. A test should run the job twice and confirm that the second run creates no timer or executor.